During the Room migration from version 30 to 31, if copying the existing Book rows into the new table fails, the error is silently ignored. The old Book table is then dropped and replaced by an empty one, so users lose all their book progress and state. The migration should fail loudly instead of destroying data.

In BookUserMigration30To31 the insert-select that copies isbn, favorited, resume points, download flags, completion timestamps and the other columns from Book into Book_temp sits inside a try block whose catch swallows any Exception. The code goes on to drop Book and, judging by the comment, rename the empty Book_temp into its place. A column mismatch or any SQL error during the copy therefore becomes permanent data loss with no trace. I want the copy failure to abort the migration. Rethrowing as an IllegalStateException with the original exception as the cause keeps the stack trace and gives a clear message.

I could remove the try/catch entirely, but wrapping it names the failing step. I also update the comment so it no longer describes the swallowing behaviour. Whether Room wraps migrations in a transaction, so that the thrown exception rolls back Book_temp, still needs a check. A test should migrate a version 30 database with Book rows and confirm they survive. It should also force the copy to fail and confirm the migration throws while Book is left intact.